The cross-promo image pager always shows the first campaign's images, even when a later campaign is configured for the requested ad spot. It should show the first campaign whose spot name matches the ad spot, ignoring case. It should fall back to the first campaign only when none matches, so spot-targeted promotions actually appear.

Right now `chosen` starts as `campaigns.get(0)`. The inner loop breaks when a spot's `getGameSpotName()` equals `adSpotId` ignoring case. After the inner loop, the outer loop breaks when `chosen == campaign`. On the first pass that check is always true, because `chosen` was seeded with that same first campaign, whether or not it matched. So the outer loop stops after the first campaign and never looks at the others. A matching campaign anywhere else in the list is silently ignored.

I'll start `chosen` at null and take the first campaign with a matching spot, guarding the assignment with `chosen == null`. Only afterwards do I fall back to `campaigns.get(0)`. That keeps "no match" separate from "first campaign matched". Spots with a null name are still skipped. The empty or null list still returns early. Tests should check four cases. A match only in a later campaign picks that campaign. No match anywhere picks the first. Several matches pick the earliest. A case-only difference in the spot name still matches.